In AppInfoProvider, the obsolete-app branch that builds the URL cannot compile. Its StringBuilder chains call `R3`, which is not a StringBuilder method. The wanted URL is the base URL followed by the formatted suffix, with the user agent wrapped as "Android Toaster ({…})".

When `isObsolete` is true, the code reads `getUserAgent()` and builds `toasterUserAgent` with a StringBuilder. The first piece goes through `append`, but the user agent and the closing `"})"` go through `R3`, a call whose meaning is unclear. The code then computes `baseUrl` with `buildUrl(message, "")` and formats a suffix with `obsoleteFormat`. A second builder joins the two pieces, again through `R3`. Since `R3` is probably not a method on `java.lang.StringBuilder`, neither chain resolves. The intent is plainly concatenation, so I use `append` on both chains. That keeps the builder style the first call already uses, rather than switching to `+` or `String.format`.

The non-obsolete branch stays as it is. The file may call `R3` elsewhere and needs a search, and the equally unclear `options.d` still needs a look. If the user agent is null, `append` writes the text "null", which is worth checking. A test should pin the exact obsolete URL, meaning the base URL followed by the suffix built from "Android Toaster ({ua})", for a known user agent.